The course "claim success" screen no longer builds against the current shared header layout and callback interface. Its header still uses the old title bar names, and it does not match the renamed result callbacks. The screen should compile again and behave as before: white back arrow, white "领取成功" title, back navigation, and loading the project resource when a projectId is given.

Right now CourseGetSuccessActivity sets up its header through binding.successHead.titleBar, using backImage and titleText. The included header layout now exposes its views under examPurchasedHead, with close and title. I need to point the icon, the text colour, the "领取成功" text and the back click at those views. Behaviour stays the same: the mipmap iv_back_white icon, the white colour through the deprecated single-argument getColor, and onBackClick on the close view. The sibling screens, such as WidgetSuccessActivity, the order screen and the account screens, are moving to the same examPurchasedHead naming. So this is a rename and not a redesign. I should not add a local title-bar helper.

The callback contract has changed too. The view interface now seems to require showLoading, and the no-op callback that was onStart is now named onSuccess. So I add an empty showLoading and rename the override, the same way WidgetSuccessActivity does. Both stay no-ops because this screen shows no loading UI and handles its result elsewhere. The projectId guard stays as it is, so an empty id still means no request and no QR image. The check that matters is that the screen builds and that opening it shows the header correctly and back works. It is probably also worth confirming that no other code still calls onStart on this callback.